The segment items test depends on the home page before it reaches the screen under test. It waits for the "Новинки" row to lay out, taps its "more" button, checks the broadcast, and only then exercises filtering. When the home page is slow or laid out differently, the test fails for reasons unrelated to filtering. The test should open the segment items page directly, the same way "more" and the segment deeplink do, and cover only filtering, sorting and clearing.

Today the test starts main and catches "segment_items" broadcasts. It then polls until moreOf finds a row titled "Новинки" in the SegmentsListFragment's R.id.list, clicks that row's R.id.more, and waits for exactly one broadcast carrying segment_id "seg-home-new". Only after that does it start the next activity, await NEW_BY_POPULARITY and check the "Новинки" title. That makes the filter dialog test hostage to how the home page loads and lays out its segments. The companion home page test is having its own waits reworked, which suggests that path is unreliable.

The "more" click really just sends a "segment_items" intent with a segment_id, and so does the deeplink segment/{segment_id}. So I'll have the test send that intent itself with AppScreens.send and "seg-home-new", then startNext. I'll leave a comment saying which entry points produce that intent. This makes the moreOf helper dead, so I'll delete it. Any imports used only by it probably need a check. I'll also rename the test, since it no longer exercises "more".

The title assertion came from the activity being opened from the home row. I'll drop it rather than guess at what the title is when the page opens directly. Whether "more" sends the right segment_id belongs with the home page test. Here, what matters is that the page opened by that intent loads NEW_BY_POPULARITY, and that the menu's filter dialog then filters by genre "family", sorts by rating, and clears back as before.